In the map fragment, the helper that fills a marker with avatar views calls its layout parameter `userClusterView`. That name is misleading, because the argument is just a `CircleAvatarsLayout` and may not belong to a user cluster. The parameter should have a name that says what it is, so the code is easier to read. Behavior stays unchanged.

`setAvatarViews` takes a `CircleAvatarsLayout` and a list of nullable avatar URLs. It keeps the first five, makes a `CircleAvatarView` with wrap-content layout params for each one, and adds it to the layout. Then it builds an image request to load that URL. A null URL still gets a view. The parameter name `userClusterView` implies a cluster of users. The function does not care about that. It only adds views to whatever avatars layout it is given, so the name suggests a narrower use than the code has.

I'll rename the parameter to `avatarsLayout`, which matches its type, and update the one `addView` call that uses it. I'm keeping the name local to the function rather than changing the function's signature or type. Callers pass the argument by position, probably, so they shouldn't need changes, but any named-argument call site would. There is no behavior change, so no new test is needed. The existing behavior still applies: at most five views, and nulls still get a view.